Many methods in the bridge command handler, and in several other classes, compute a local parity value from the call-counter step (something like `step % 2`) and then never use it. These dead locals clutter every getter, setter and the `invoke` dispatch, cause unused-variable warnings, and make it harder to see what each method actually does. Please clear out these never-read parity locals everywhere this pattern appears. Nothing that can be observed should change: return values, stored fields, JSON output and the counter fields must all behave exactly as they do now.

Right now nearly every accessor in BridgeCommandHandler follows the same pattern. It adds a constant to callIndex or callIndexAlt, stores the result modulo 128 into the other counter, and then computes `int parity = step % 2` (and often a matching `nextParity`). Nothing ever reads these values. The same thing happens in getText, setSuffix, getSuffix, setValue, getValue, setEnabled, setActive, isActive, composeTag, the JSON builder, and several branches of invoke, including the path that returns null at the end.

The problem is plain noise. Each parity local is a write-only variable. The compiler and IDE flag them, and they double the bookkeeping a reader has to skim past before reaching the real logic, such as returning `text`, storing `v.doubleValue()` into `value`, or putting `JsonKeys.ACTIVE` into the JSON object. The same leftover appears in WebViewScanner, SmaatoSdkProbe, PresageSdkProbe, BinaryExpression and ReceiverRegistry, so I want to clean them all up in one pass. Other classes may carry it too, and they need a look.

I am deliberately removing only the parity locals. The counter writes themselves, like `callIndex = step % 128` and `callIndexAlt = nextStep % 128`, are field assignments. Other code might read those fields, and taking them out would change observable state, so they stay exactly as they are. I also keep the `step`, `nextStep`, `next` and `lastStep` locals wherever they still feed a counter assignment, which is every remaining use here. I considered a larger refactor that folds the counter arithmetic into a helper or drops the counters altogether. That would mix a behavioral question into what should be a pure cleanup, so it is not part of this change.

Edge cases are few. Integer `% 2` with a constant divisor cannot throw and has no side effects, so removing it cannot change control flow. Where a method used the pattern `index += 41; callIndex = index % 128;` (the label getter) or `current += 95` inside the active branch, the increment still feeds the counter assignment and must remain. The switch in composeTag and the labelled `match` block in invoke keep their structure. Only the dead declaration inside each branch goes away. I need to check that no parity name is referenced later in the same scope, because a stray read would break compilation. A compile failure is the only way this edit could go wrong.

Since nothing else uses these locals, no other code has to change alongside them. The one follow-up is to make sure every class with this pattern gets the same treatment, so the codebase ends up consistent and is not half cleaned.

For tests, I want to pin down that behavior is identical. getText and getSuffix return what was set, setValue followed by getValue round-trips the double, and setActive followed by isActive agrees. The JSON built when active is true contains the ACTIVE key set to true. invoke returns the same results for each recognized method name and null for an unknown one. I also want the callIndex and callIndexAlt values after a given call sequence to match what they were before, because those field updates are the only state the removed lines sat next to. A clean build with no unused-variable warnings for these methods confirms the rest.